The code that builds our GraphQL client works against Apollo's client, transport and interceptor types under short, unclear names, and it assigns and reads their internal fields directly. That makes the wiring hard to read and review, and it is fragile across library updates because it depends on field layout rather than the library's documented builders. Please make client construction, and the code that consumes it, use Apollo Kotlin 3's public types and builder API. Behaviour should stay the same: the same server URL, auth-refresh and logging interceptors, log-level mapping, web-socket subscriptions and failure messages.

Today the factory creates a client builder of an unclear type and stores the server URL in its field `e`. It uses the builder's list `c` as the shared interceptor list, adds `RefreshAuthInterceptor` and then a logging interceptor, and checks that `e` is not null. It then fills an HTTP transport builder's fields `a` and `b`, clearing `b` and copying the interceptors in. It makes a request composer from the URL and calls the transport and web-socket transport constructors positionally, including a bare `false` flag and a web-socket protocol factory built with an argument of `0`. Last, it pulls custom scalar adapters, operation interceptors and the execution context out of builder fields `a`, `b` and `d` and constructs the client directly. Every step depends on field positions whose meaning can only be guessed.

The need is clarity and stability, not a behaviour fix. I want each step to say what it does through Apollo's named API: `ApolloClient.Builder`, `HttpNetworkTransport.Builder`, `DefaultHttpRequestComposer`, `DefaultHttpEngine`, `WebSocketNetworkTransport.Builder` with `SubscriptionWsProtocol.Factory`, and `LoggingInterceptor.Level` for the log-level switch. I could keep calling the constructors positionally with the named types. But the builders already carry the defaults the old code spelled out by hand: the empty web-socket header list, the trailing `false` and the null arguments. Going through them removes the guesswork. I will keep the server URL in a local variable rather than on the client builder, because the builder no longer exposes that field and both transports only need the string.

The order and shape of the wiring have to stay as they are. The auth-refresh interceptor must still come before the logging interceptor. The HTTP transport must still receive exactly that list. The log-level switch still maps ordinals 0 to 3 to NONE, BASIC, HEADERS and BODY and throws `NoWhenBranchMatchedException` for anything else. The "Apollo: 'serverUrl' is required" and "No HttpRequestComposer found" messages stay. Subscriptions still go over a web socket to the same URL when one is set, with an idle timeout of 60000 ms. In the old code the HTTP interceptors lived in builder field `c`, while operation interceptors came from a separate field `b`. So I keep them apart: operation interceptors come from `getInterceptors()` on the client builder, and the HTTP list is only handed to the transport.

There are a few edge cases to watch. Scalar adapters and the execution context were read from the builder before. Since nothing registers any here, I will use `CustomScalarAdapters.Empty` and `EmptyExecutionContext.INSTANCE`, though that assumption needs a check. The old HTTP engine was built with no arguments. I am passing 60000L to `DefaultHttpEngine`, and whether that matches the old default timeout still needs a look. The null-URL branch for subscriptions is kept, although the URL is probably always non-null by that point, given the earlier argument check and the explicit guard.

Other code has to move with this. The Koin definition and `DataSourceFactory` must key and cast on `ApolloClient`. `GraphQLClientImpl` must wrap requests in `ApolloCall`, call `execute()`, and read `errors` and `data`. `RefreshAuthInterceptor` must implement `HttpInterceptor` with `intercept`, `proceed`, `newBuilder()`, `url`, `statusCode` and `dispose()`. `ApolloClientBuilder.addHeaders` must take `HttpRequest.Builder` and use `addHeader`. The coroutine continuation class that stores the request and chain needs its field types updated to match.

A test should build the client through the Koin module and assert that resolving `ApolloClient` works. The HTTP transport should carry the auth interceptor before the logging interceptor, each header-source ordinal should produce the matching logging level, and the subscription transport should be a web-socket transport pointed at the configured URL. Separately, the interceptor should retry exactly once on a 401 and return the retry's response, and a response with errors but with data should still succeed.